The meal planning list screen no longer compiles. Its calls into the shared recycler adapter, the more-button user intent, the meal planning result listener, the plan recipe service and the bottom sheet navigation manager pass named arguments that the callees no longer declare. The filter that keeps only recipes planned today or later also calls its check in a form that no longer resolves. The screen should build again and behave exactly as before: same click handling, same empty-state reporting, same modify-meal navigation, same bottom sheet, and the same date-grouped list.

The list fragment builds its `MultiViewRecyclerViewAdapter` with `onItemClick` and `onMoreClick`. It builds `MealPlanningListUserIntent.ClickOnMoreButton` with `variantId` and `initialPlannedDate`. It reports to `onMealPlanningResult` with `isMealPlanningEmpty`, `mealPlanning` and `toolbarTitleValue`. It calls `showModifyMeal` with `activity`, `mealPlanId`, `variantId` and `isPersonalized`, and constructs `BottomSheetNavigationManager` with `context`, `topRecipeId`, `entryList` and `privateOnBottomSheetClickListener`. Kotlin matches named arguments strictly, so every one of these fails to resolve against the current declarations. The calendar fragment calls the same adapter and manager, the global fragment calls the same manager, and they are being aligned to one naming. That points to the declarations being the fixed point, and the callers have to follow them.

I'll rename each argument to what the callee declares. The adapter takes `onMealPlanningClicked` and `onMoreClicked`. The more-button intent takes `recipeVariantId` and `plannedDate`. The result listener takes `isVisible`, `firstMealPlanning` and `selectedDay`. `showModifyMeal` takes `parentActivity`, `mealPlanningId`, `recipeVariantId` and `isPersonalizedAdaptation`. The bottom sheet manager takes `parentActivity`, `variantId`, `entries` and `onBottomSheetClickListener`. Renaming the declarations back to suit this one fragment is not an option, because the sibling fragments are moving to these same names. Switching to positional arguments would only hide the mismatch and risk silent swaps between same-typed parameters such as the two id strings and the date.

The values themselves stay as they are. The result listener call is the subtle one. Today it passes `!isMealPlanningEmpty` into a parameter confusingly named `isMealPlanningEmpty`. Under the name `isVisible`, the same negated value finally reads correctly: visible when the list is not empty. The empty-state views keep their visibility logic, and the loader is still hidden after the callback, as the comment says. `selectedDay` stays null, and `firstMealPlanning` still comes from `list.firstMealPlanning`.

The filter currently calls `isPlannedTodayOrLater(it)` as a free function. It now has to call it on the item, as `it.isPlannedTodayOrLater()`. That suggests the check is declared as an extension on the recipe item type; I still need to confirm it exists there with the same semantics, so that items planned today are still kept. The sort by `plannedDate.toLocalDate()` and the `groupBy` on the raw date string are unchanged, so headers still come out in date order. I should also still check that the casts to `FragmentActivity` and `BottomSheetEntryConfiguration` compile against the manager's parameter types. Other call sites of these APIs elsewhere in the project need a look too.

Compilation is the main check. Beyond that, a test should confirm three things. First, an empty list shows the empty-state views and reports `isVisible` false. Second, a non-empty list reports true along with the first meal planning. Third, the more button dispatches `ClickOnMoreButton` with the item's meal planning id, variant id, planned date and personalization flag unchanged. A test on the list building should show that past dates are dropped and that headers follow chronological rather than string order.